Several screens annotate their pull-to-refresh and load-more callback parameters with an annotation imported from an unclear package, `c.b.k0`, instead of the standard AndroidX nullability annotation. These screens should use the standard non-null annotation, so the code is readable and consistent and the tooling understands it.

In this activity, the `onRefresh` override inside the `OnRefreshListener` marks its `RefreshLayout` parameter with `@k0`, which is imported from `c.b.k0`. It is not clear what that annotation means. The method is a listener callback, and the library hands it a layout, so the parameter is effectively non-null. The clear fix is to import `androidx.annotation.NonNull` and annotate with `@NonNull`. I am not adding a local alias or a custom annotation. That would keep the obscure indirection alive, whereas AndroidX's annotation is what lint and Kotlin interop already recognise.

Runtime behaviour does not change. The callback still just calls `loadDetails()`. The same swap applies to the other activities and fragments that import `c.b.k0`, including the ones whose listener types have odd names such as `g_2` and `f_2`. Those keep their names for now. Once every use is gone, I should check whether `c.b.k0` is still referenced anywhere. There is nothing meaningful to test beyond the fact that the project compiles.